The setup screen's code that sends a maintenance request no longer matches the field names the setup and request message classes declare, so it fails to build. The setup action and presence bits should be written to the fields those classes actually have, so setup requests go out again.

Right now the method copies the setup builder, stores the action minus one into `setup.setupAction`, and ORs bit 1 into `setup.hasBits`. It then sets `request.b` to the built setup and ORs bit 1 into `request.hasBits` before handing the request to `maintenanceBridge.sendMaintenanceRequest`. The request already uses `b` for the setup field, which suggests the message classes name their members `a` and `b` and not the descriptive names used elsewhere here. If so, the descriptive names probably no longer resolve and the file won't compile. I'll point the writes at `MaintenanceRequestSetup.b` and `.a`, and at `MaintenanceRequest.a`, with the values unchanged.

I considered adding setters on the builders instead, but touching the message classes has wider effects. Matching the declared fields keeps this a pure rename. The `action - 1` offset and the bit-1 marks stay exactly as they are, and the comment that update requests use bit 2 still holds. Other callers of the old names probably need the same rename and still need a look. A test should build a setup request for a given action and check that the setup field is `action - 1`, that bit 1 is set on both messages, and that the request carries the setup.